On the deposit method list, tapping the info icon next to a payment method opens a contact action instead of showing that method's help text as a tooltip anchored to the icon. Users expect a short explanation of the method, not to be sent off to contact someone. Separately, the code that opens the screenshot upload sheet (for puid "2" or screenshot-required methods) and closes the enclosing sheet relies on unclear accessors, which makes that flow hard to follow and check. The screenshot flow must keep working as it does now.

In the click handler, the view with id 2131362937 passes its String tag to DateFormatUtil.openContact, so the icon's text is treated as contact data instead of being shown. The fix is to call a tooltip helper in DateFormatUtil with the same activity, anchor view and tag. I need to check that this helper exists and accepts those arguments. The comment already notes that the tag must be a String, so a non-String tag would still fail at the cast. I am leaving that as it is for now.

The two branches that open the SeekBarListener upload sheet, one when data.data.puid equals "2" and one when json.other.screenshotRequired is true, currently call x0(g0().s(), ...) and then test a field I for being a TimerFragment before calling y0(). I want to use getSupportFragmentManager() and getParentFragment() instead. This should only make the code readable and not change behaviour, but I still need to confirm that s() and I really resolve to the same things. If the parent is not a TimerFragment, nothing is dismissed, and that stays the same. The PaymentMethodsSheet is moving to getChildFragmentManager() and named BottomSheetBehavior calls, so this change follows the same naming.

A test should check three things. First, tapping the info icon shows a tooltip with the tag text and starts no contact action. Second, both screenshot branches still show the dialog under the tag "Supago_Upload_Screenshot_Dialog". Third, y0() is called only when the parent fragment is a TimerFragment.